In the chat helper's add-friend path, tapping "add friend" while logged in to chat does nothing useful. It only shows a toast saying the friend request is a repeat, and no request is ever sent. Logged-in users should be taken to the screen that sends a friend request to the given account. Once the request goes through, the calling chat screen should be able to hide its add-friend bar.

Right now the method in ChatIntentUtils looks up SGApplication and checks isChatIsLogin(). If the user isn't logged in, it calls go2ChatLogin(activity), which is fine. If the user is logged in, it just shows a ToastUtils message using R.string.chat_add_friend_repeat. So every logged-in user gets told the request is a duplicate, and nothing reaches the account passed in. The feature is effectively broken at the exact moment it should work.

I'll have the logged-in branch start AddFriendActivity with the account under the "jid" extra, using startActivityForResult with request code 3333. I use the result rather than a plain startActivity because the chat screens need a RESULT_OK callback to hide their add-friend bar. I'm assuming they already handle 3333 in onActivityResult, but that needs checking. I'll leave a short comment tying the extra name and request code to that contract. ToastUtils then has no other use in this file, so its import goes, and the AddFriendActivity import is needed. The not-logged-in path stays the same. A test should check four things: when logged in, the started intent targets AddFriendActivity, carries the "jid" extra and uses request code 3333; when not logged in, it still routes to chat login.